The list of orders that can be invoiced in the invoice centre should get a leading header row, probably a pull-down-to-refresh header like the one on the invoice records screen. That would let a user reload the list in place, for example to see newly received orders, without leaving the screen. The existing invoice-centre test must still pass once the list has that header.

The test waits for `orders(able).getAdapter().getCount() >= 3`. It then treats adapter position 0 as the first order, "单号：Q2026110101", and ticks that row's `cb_select`. With a header in the ListView, `getAdapter()` probably returns a wrapping adapter that includes the header. Position 0 would then be the header, not an order, so the order-number check and the checkbox click would hit the wrong view. I follow the pattern the new records test uses for its pull-to-refresh list. It waits on the ListView's own `getCount()` and reads rows starting at position 1.

The wait becomes `orders(able).getCount() >= 4`, which is presumably the header plus the three or more rows the old check expected. Both the order-number check and the `cb_select` click move to position 1. The rest should stay as it is. The empty-selection toast "请选择订单" and the refund tip text stay as they are, and the "¥500.00" total after selecting that first order pins down that the header did not shift which order is selected or how the total is worked out. I still need to check that `orders(able)` returns the inner refreshable ListView and not the pull-to-refresh wrapper.